When the reminder screen that asks the user to upload information closes, its text-to-speech engine is never released. It keeps holding resources after the activity is gone. Closing the reminder should shut down its speech engine, and the test should check this.

In AlarmaSubidaInformacion, onCreate sets the layout and calls speakMessage with the upload reminder, which creates a TextToSpeech in tts. The activity has no onDestroy, so when it finishes the engine is never shut down and probably stays bound to the system service. The fix is an onDestroy override that calls tts.shutdown() when tts is not null and then calls super.onDestroy(). The null check covers the case where the activity is torn down before speakMessage ever created the engine. I prefer shutting down in onDestroy rather than after the utterance finishes, because the user may close the screen while it is still speaking. Stopping in onPause would cut the message off too early.

The existing InicioTest already builds the activity through a socket message containing RECORDATORIO and checks the spoken text. I keep that part and hold the ActivityController in a variable. Then I drive it through pause, stop and destroy, and assert that shadowOf(vozAlarma).isShutdown() is true. That pins down that the same instance that spoke is the one released.